The single-player game screen has three problems. On some devices the timer shows the wrong minutes, because elapsed time is formatted as a local clock time, which goes wrong in time zones with a part-hour offset and may print non-Latin digits. Each time music comes back after a pause, the stopped background player is swapped for a new one without being freed, so players pile up. Restarting while a mismatched pair is still waiting to flip back lets that pending check act on the fresh board. The timer should show true elapsed minutes and seconds, players should be freed, and a restart should start clean.

The chronometer tick listener appears in several places in PlayActivity: the first start, two resume paths and restartGame. Each one sets the text with DateFormat.format("mm:ss", elapsed), where elapsed is SystemClock.elapsedRealtime() minus the chronometer base. That call treats the duration as a point in time in the device's time zone. Seconds survive this. Minutes are shifted in any zone whose offset is not a whole number of hours, and locale rules can change the digits. I will compute the parts directly instead: played / 60000 % 60 for minutes and played / 1000 % 60 for seconds, both padded to two digits, and formatted with Locale.US. That keeps the old mm:ss shape, including the minute field wrapping after an hour, which mm also did. I could call DateUtils.formatElapsedTime, but its output changes to h:mm:ss after an hour and still follows the locale. I want the exact old format without the time zone problem, so I repeat the same two lines at all four tick sites. Every site has to change, otherwise one path keeps the wrong display. Once they do, the android.text.format.DateFormat import is no longer used, and I need java.util.Locale.

For music, the resume path checks whether UIAplication.mediaPlayer is not playing. If so, it builds a new player with MediaPlayer.create, because a stopped player would need prepare() before it could start again. The old instance is never released, so every pause and resume cycle abandons a native player. Calling release() on the old player just before replacing it fixes this. The old player is not playing at that point, so releasing it cuts off nothing. The same create-without-release pattern exists in MasterActivity, HomeActivity and MultiPlayerActivity, and I will fix it the same way in each so no screen still leaks. Any other place that reassigns the shared player probably needs the same look.

For restart, flipping a second card posts runnable on customHandler, and that runnable later compares the pair and flips it back. restartGame resets numberOfSolvedPairs and numOfFlipped and rebuilds the board, but a comparison that is still pending survives the restart. When it fires, it works on views and counters that belong to the new game. I will remove callbacks for runnable at the start of restartGame. The handler looks like it is created lazily, so I will guard the call with a null check for a restart that happens before any pair was flipped. Dropping the pending check is the right choice rather than letting it finish, because the cards it refers to are about to be reset anyway. MultiPlayerActivity's restartGame has the same race and gets the same guard.

One edge case for the timer: just after setBase, elapsed time is close to zero and should show 00:00. A negative value should not occur in practice, and I do not handle it specially.

For tests, SoundAndMusicTest should open the game screen, remember the current player, run pause and then resume, and check two things: a new player is playing, and the old one's shadow state is END. A timer test should set a base a known number of milliseconds in the past and check the padded text, ideally under a time zone with a half-hour offset. A restart test should flip a mismatched pair, restart before the delay runs out, advance the looper, and check that the fresh board is untouched.